The graph model classes in this module still depend on the old `io.mitenix.tara.magritte` package for `Layer`, `Node`, the `Terminal` tag and the value loaders. The Magritte runtime is now published under `io.mitenix.magritte.framework`, and the model has to build and run against it. The classes should refer only to the new package, both in their imports and in fully qualified uses. Loading, setting, syncing and deleting must behave exactly as they do today. Until this is done the model cannot move onto the current framework.

Classes like `ExtensionOfSchema` extend `Layer` and implement `Terminal`, both imported from `io.mitenix.tara.magritte`. Many method bodies also spell out fully qualified names from that package, so fixing the imports alone would leave references behind. In `load$`, the `parent` reference is resolved through `io.mitenix.tara.magritte.loaders.NodeLoader`. In `set$`, the incoming value is cast to `io.mitenix.tara.magritte.Layer` before its id is read. The `sync$` signature takes `io.mitenix.tara.magritte.Layer`. The delete helpers pass `io.mitenix.tara.magritte.Layer::delete$` to `forEach`.

Every one of these has to point at `io.mitenix.magritte.framework`. The need comes from the framework being published under that new package. The code uses two forms of reference, imports and inline qualified names, so I have to go over every occurrence in each file rather than just the import block.

I keep the fully qualified form at each inline site and only swap the package prefix. Shortening them to the imported `Layer` would also work, but it would mix cleanup into a rename. Keeping the form unchanged also keeps the next regeneration or comparison across files straightforward.

`sync$` needs particular care because it overrides a framework method. If its parameter type still named the old package while `super.sync$` lived in the new one, it would be an overload, not an override. The `_schema` assignment, described as the only place it is set, would then quietly stop happening. For that reason the signature must move in step with the superclass. The other protected hooks need the same treatment: in sibling classes `addNode$`, `removeNode$` and the constructors that take `Node`.

No behaviour is meant to change. `load$` still keeps only the first value that `NodeLoader` returns. `set$` still clears the reference when the first value is null. The delete helpers still stream over a copied list. The same rewrite applies to `PollSensor` and its nested `Option`, `EventSchema`, `ExtensionOfPassiveView`, and probably other generated model classes. The build descriptor probably needs its dependency switched as well, which I still need to check.

For tests, a full compile with no remaining `tara.magritte` references is the first gate. Beyond that, I want a graph load that fills `parent` on an `ExtensionOfSchema`, plus a check that `_schema` is bound after sync, which proves the override still takes effect. I also want a `set$` call with a layer and then with null, and a filtered delete that removes only the matching attributes.